The header cells in the shop list call `AutoUtils.a(...)` to scale the title and icon. That short name is unclear and does not match the library's documented API. The calls should use `AutoUtils.auto(...)` instead, with no change in layout or behaviour, so the code builds against the named API and reads consistently.

In `createHeaderHolder` the shop list adapter sets the header row to match-parent width and a height of 86. It sets the title text size to 26 and then calls `AutoUtils.a` on the `ttv_title` and `iv_icon` views so they scale to the screen. The one-letter method name is unclear. The fragments beside it (GoodsListFrag, GoodsListFragNew, GoodsClassListFrag, QuickBuyGoodsListFrag) make the same header calls, and they also call SmartRefreshLayout as `c`, `g` and `h`. All of these are moving to the named methods `auto`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`.

In this file the fix is to swap both calls to `AutoUtils.auto` on the same two views. The layout params and the text size stay as they are. I will not write a local wrapper or keep `a` as an alias, because the other fragments call the library's named API directly and this one should match them. This file may also use `c`, `g` or `h` on a refresh layout, and that still needs a look. A build check plus a visual check that the header title and icon scale as before is enough to cover this.